When a channel has exactly one replay record, opening it logs the viewer into the replay with the wrong room: the channel id goes where the room id should be, so playback fails. The single-record case should open the replay in its proper room. When loading the replay list fails, the user should also see the error, not nothing.

In getHFlist, the callback for a single HuifangModel calls showHuifang(huifangModel, id). According to the comment on showHuifang, the second argument is taken as the room id in the replay login. Here, though, id is getHFlist's own parameter, the channel id. getHFlist has already worked out a roomid from that channel id, so the fix is to pass roomid. The other approach would be to look up the room id inside showHuifang, but that would repeat work getHFlist already does. The comment on showHuifang then needs to say that the value comes from that lookup.

The multi-record branch starts HuiFangActivity with putExtra("id", id). I still need to check whether that activity expects a channel id or a room id. At present onFailure does nothing, so a failed list load fails silently; showing the message with ToastUtil.toast(s) makes it visible. A test should confirm that the single-record path logs in with the resolved roomid.